The theme colours are read through LightProgram getters with unrelated light-program names, such as getIntensity, getOffset and getEndHour. A comment has to explain which getter holds which colour. The class should describe itself as a theme of colours, so menu, graph and test code reads correctly without that mapping comment.

Today the menu view builds its background gradient from getIntensity and getInterval, and the row gradient from getMode and getTimeout. The divider comes from getDelay, and the selected and normal text colours come from getOffset and getEndHour. Each value is really an ARGB colour. Besides the local variable names, the only thing tying getter to meaning is the comment above the block, which is easy to get wrong. The cause is in LightProgram itself: its fields are named as light-program settings, yet they hold one row of the themes table. The fix I want is to rename the fields and accessors to what they store, such as menuTopColor, menuSelectionColor and averageLightColor. The alternative is to keep the old names and add more comments at every call site, which would still leave every reader doing the translation.

The renames have to keep each mapping exact. For example, endHour becomes averageLightColor, which also serves as the normal menu text colour. Otherwise the colours shift silently. Every caller must be updated with the same mapping: the graph and graph-intro views, MenuTest, and probably ThemeDao's row mapping. Once that is done, the explanatory comment here can probably go or be shortened. MenuTest should pin down that the marked row uses getMenuSelectionColor and the other rows use getAverageLightColor.